When a celebration column's detail carries a color name with no matching conn_<color> / conn_<color>_light color resource, the progress ring doesn't fall back to red as intended. Unknown color names should show the red ring instead of failing. The same fallback should hold in the celebration dialog and the goal pager.

Right now the adapter passes the result of res.getIdentifier straight into res.getColor and then checks whether that color value equals -1 to decide on the red fallback. That can't work. getIdentifier returns 0 when no resource has the name, and getColor on id 0 probably throws a not-found exception before the check is ever reached. Even if it were reached, -1 is a real color value (opaque white), not a "missing" marker. So the check compares the wrong thing against the wrong sentinel.

I'll keep the resource ids as ids, test each against 0, and swap in R.color.conn_red or R.color.conn_red_light. Only after that do I call res.getColor, and I resolve the colors right where I call progress.setColors, keeping the same argument order: the light color first, then the main color twice. Each fallback is independent, so a name that has only one of the pair still gets red for the missing one. CelebrationDialogPagerAdapter and MyGoalPagerAdapter repeat the same lookup and need the identical fix. A test should give a detail an unknown color name and check that the ring uses red and light red. It should also check that a known name still resolves to its own colors.